DockPanel stores its primary and secondary panel items in raw, untyped lists, and its getters return them raw. Every caller has to cast elements by hand, and the compiler accepts anything being put in. Element types should be declared so callers get typed components and unchecked warnings go away.

Right now DockPanel keeps primaryItems and secondaryItems as raw ArrayList fields, and getPrimaryItems and getSecondaryItems hand back raw lists. Callers get Object back and must cast, and nothing stops a non-component from being added. These lists hold the UI pieces a panel contributes, so parameterizing them with JComponent fits the intent, and I need to import javax.swing.JComponent for it. I'm keeping the fields final and protected and the getters final. Only the declared element type changes, so the runtime behavior of these lists stays the same. The commands HashMap is also raw, but I'm leaving it alone to keep this change narrow.

Subclasses and callers that add to these lists or iterate them still need a look. Anything that adds a non-JComponent will now fail to compile. Code that assigns the result to a raw ArrayList still compiles, possibly with warnings. Casts at call sites become redundant and can be dropped. The main check is that the project compiles cleanly. A test could also confirm that the getters return the same list instances as the fields and that the items come back typed as JComponent.